The user-defined-field status update object can't tell us who reviews a pending change, even though activity, step, assignment and activity-code updates all expose a reviewer user id. The status-update data loader needs to select and filter all pending update types uniformly: by reviewer, project, approval status and owning activity. Today UDF value updates fall out of that pattern. The goal is for UDF value updates to carry the reviewer, and for their approval status, foreign key and project to line up with the underlying table columns, so loading pending updates for a reviewer works consistently.

UserDefinedValueUpdateDef maps onto the chgudfvalue table through a comma-separated field list passed to the BusinessObjectDef constructor. Every field there is a bare name, with no column binding. Its siblings chgtask, chgtaskproc, chgtrsrc and chgtaskactv also carry ReviewerUserId, and the loader test inserts reviewer_user_id, status_code and proj_id into these change tables. The UDF variant has no reviewer field at all. Its ApprovalStatus, ForeignKeyId and ProjectId probably resolve to column names that don't match the table, so a loader querying by reviewer or status would miss or misread UDF rows.

I'll add a FLD_ReviewerUserId constant and put ReviewerUserId in the field list, in alphabetical order after RequestUserName, matching the other defs. I'll also give ApprovalStatus an explicit mapping to status_code, ProjectId to proj_id and ForeignKeyId to fk_id, using the Name=column syntax the sibling defs adopt in the same pass. That is better than renaming the properties, because callers keep using ApprovalStatus, ForeignKeyId and ProjectId unchanged. ForeignKeyId is the UDF-specific link to the owning object. Where fk_id is the real column name, this def is the natural place to declare it.

Other pieces have to follow. The chgudfvalue schema and test fixtures need a reviewer_user_id column, and any code populating UDF updates should set the reviewer. I still need to check whether the UDF BO class exposes a getter. A test should load pending updates for a reviewer across all change types, including UDF values, and confirm that rows for other reviewers, other statuses, or projects that are unshared, checked out or have status updates turned off are excluded.